Every Robolectric test class in the tablet app repeats the same scaffolding: the runner and xlarge-land-mdpi qualifier annotations, the host set up and torn down around each test, choosing the German shop and launching the main screen, and a recursive search for the WebView followed by reflective calls into its "android" JavaScript bridge. The mobil portal test carries all of this. I want that boilerplate to live in one shared place, so the mobil test reads only as login, relogin and logout against the portal. The checks it makes must stay exactly as they are.

Today the mobil test runs under RobolectricTestRunner with a class-level @Config that sets both the xlarge-land-mdpi qualifiers and the PostingWebView shadow. It builds a fresh AppHost in @Before and stops it in @After. launchAndLogIn calls AppHost.app(), chooses the de_DE shop and launches MainActivity with an empty Intent. It then walks the decor view with a private recursive find to reach the WebView and pulls the "android" JavaScript interface off its shadow. From there it gets mivevelMobilLogin by reflection with four String parameters and a boolean, makes it accessible, invokes it and settles the host. A private call helper does the same for the no-argument relogin and logout methods. It is all correct, but the social media, shop selection and push registration tests copy the same steps almost line for line.

The fix is to lift this into a common base class that every one of these tests extends. The base class holds the runner, the qualifiers, the host lifecycle and a way to launch the main screen for the default shop. AppHost gains a bridge call that looks up the JavaScript interface on the current screen, invokes the named method reflectively with the given arguments, and settles afterwards. I prefer this to keeping a private call helper in each test, which is what the code invites today. With the shared helper, a change to how the bridge is found (say the WebView moves within the layout) is made once, not in four files.

The mobil test then extends AppTestBase. launchAndLogIn becomes launchMain(new Intent()), then the unchanged portal request over OkHttp, then host.callBridge("mivevelMobilLogin", ...) with the SIM card ID, security token, user, password and true. The relogin and logout calls become host.callBridge with only the method name. The bridge field, the find method, the call helper and their imports go away. The Answer callback still calls host.settle(), so the base class must probably expose host as a protected field and not hide it.

The edge I need to watch is argument types. mivevelMobilLogin declares a primitive boolean, but true reaches callBridge as a Boolean through varargs. So the lookup has to map boxed types to primitives, or match methods by name and arity, or the login will not be found. The no-argument case has to accept an empty argument list cleanly. Reflective failures should surface as the real cause rather than as a bare InvocationTargetException, so a failing bridge method stays readable.

Configuration merging matters too. I keep @Config(shadows = MobilTest.PostingWebView.class) on the subclass and drop the qualifiers, expecting Robolectric to merge them with the base class's @Config so the test still runs on the xlarge-land-mdpi tablet layout. I should check this holds, because if it does not, the main screen would inflate a different layout. @LazyApplication stays on the subclass as before. The other test classes move to the same base and the same bridge helper. The shop selection test probably needs a look where it relaunches within one test, since the launch path it relies on may now behave differently.

No new assertions are needed. The existing test still has to pass with every check intact: credentials and SIM card ID stored after login, relogin posting user and pass to the account URL, logout clearing the session and the SIM card ID, and no post on relogin after logout. The portal API tests also have to keep passing through the Answer callback. If these pass unchanged, the shared scaffolding matches what each class did for itself.